Many fragments import Dagger's `AndroidSupportInjection` under the alias `FragmentInjector`. This hides the real library class at each call site. It also makes the code harder to search and harder to match against the Dagger docs. Every fragment should call the injector by its real name, consistently across the codebase.

Right now `LocationBottomSheetDialogFragment` imports `dagger.android.support.AndroidSupportInjection as FragmentInjector` and calls `FragmentInjector.inject(this)` in `onCreate`, after `super.onCreate`. The call comes before `trackScreen()` and `locationService.addLifecycleOwner(this)`. The alias adds nothing, because it points to exactly one class. It does hide which library does the injection. A search for `AndroidSupportInjection` misses these call sites, and a reader has to check the import to learn what `FragmentInjector` is.

I'll drop the alias and call `AndroidSupportInjection.inject(this)` directly. I'll do the same in the other fragments that use this pattern, such as `GroupListFragment`, `DiscoverFragment`, `FilterFragment` and `LikeListFragment`. I'm not wrapping the call in a shared helper or base class. That would add indirection again, which is the opposite of what I want. Injection has to stay at the same point in `onCreate`, because later code reads injected fields and lazy view models. The change is a pure rename, so the compile itself is the main check. Any file I miss keeps its own alias import and still compiles, so I still need to grep the whole project for leftover uses.